The view binding classes, including ViewDiscoverBottomSheetEmptyOffersBinding, implement and call unclear helpers (`n7.a_2`, `n7.b_2.a`) instead of the standard AndroidX view binding contract and child-lookup utility. They should use the library's public API so the bindings are readable, interoperable with code expecting the standard binding type, and consistent across the project.

Right now this binding declares `implements a_2` and finds its two required TextViews, the empty-offers title and subtitle, with `b_2.a(id, rootView)`. It breaks out of the `missingId` block when either lookup returns null. Those helper names are unclear. The shape of the code matches the standard view binding pattern exactly: a root view getter, and a null-returning child lookup by id. So the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`.

That method takes its arguments in the opposite order, view first and id second, so I have to swap them carefully at every call. The lookup order and the null-break behaviour stay as they are, so the error still names the subtitle first when both views are missing.

The same swap applies to every sibling binding class. After that, the `n7` helpers may be unused and still need a look. A test should inflate the layout and check that bind succeeds. It should also check that removing each id produces the missing-view error for that id.